The binding classes for dialog_short_retention_recommend and several other layouts import the layout ids through `com.solbeno.goodnovel.R$layout` and refer to them as `R$layout.<name>`. That is not how the rest of Java source names these resources, and it reads oddly. The layout ids should be reached through the ordinary `R` class, as `R.layout.<name>`, in every binding class that does this. The goal is source that compiles and reads in the usual Android style, with no change to which layout each binding inflates or binds.

Right now DialogShortRetentionRecommendBinding imports `R$layout` from `com.solbeno.goodnovel` and uses `R$layout.dialog_short_retention_recommend` in three places. Those are the `bind(View, Object)` cast and the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one passes through root and attachToRoot, the other passes null and false. The `$` form is the compiled binary name of the nested `layout` class, not a name Java source can use for it. It is unclear why it was written like this. Ordinary Java names the nested class as `R.layout`, so I want that form used throughout.

The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.dialog_short_retention_recommend` wherever the id is passed. I could instead import `com.solbeno.goodnovel.R.layout` directly and use bare `layout.x`. That would be shorter, but it would stand out from the usual style and could be confused with local names. Keeping `R.layout` is the form readers expect. The other imports and the ShadowLayout and BookImageView fields stay the same, and so do the casts and the arguments passed to `inflateInternal` and `bind`. Only the way the id is named changes.

The same pattern appears in the other binding classes: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding, and probably more. I should search the project for every `R$layout` and `R$` reference so none is left behind. A build check should pin down that every binding compiles with the standard `R` import and still resolves its own layout id. A quick inflate of one dialog would confirm the runtime behaviour is unchanged.